Every data-binding class for a layout with no variables carries its own copy of the same boilerplate. That covers the dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts and ignores everything, an executeBindings that only clears the flags, and an onFieldChange that returns false. The update-version dialog, loading dialogs, ad container and category icon item all repeat it. I want that behaviour to live in one place, so that these bindings only declare their views and a fix applies to all of them at once.

Right now DialogUpdateVersionBinding extends ViewDataBinding directly and keeps a public long dirtyFlags. invalidateAll sets it to 1 under the instance lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings resets it to 0, setVariable always returns true, and onFieldChange returns false. The layout binds no expressions, so none of this is specific to the dialog. The same block appears nearly word for word in DialogLoadingBinding, DialogLoadingInterBinding, LayoutAdsNativeSmall2Binding, ItemCategoryIconBinding and probably other variable-free bindings.

I'll pull the block into one abstract class that extends ViewDataBinding and has a constructor taking the component, root and local field count. Each such binding then extends it and drops its own dirtyFlags and overrides, and only keeps its view fields, the viewsWithIds table and setRootTag. A shared helper called from each override would still leave the override methods copied everywhere, and inheritance removes them outright. dirtyFlags stays public, because the data-binding mapper is said to write it before invalidateAll. Any other code reading it per class still needs a look, but the field name and type are unchanged.

There is one edge case. Each class used to start dirtyFlags at the default 0. The shared field starts at -1, so a fresh binding reports pending bindings until its first executeBindings. invalidateAll still sets 1 and executeBindings still clears to 0. A test should pin down that sequence across invalidateAll, executeBindings and hasPendingBindings. It should also check that setVariable still returns true for any id and that every converted binding still compiles against the new constructor.